Tests running under AppHostRunner still see state left behind by earlier tests in the same JVM: the Library and AppBase graphs built for an old App, with its context and database, and activities that ActivityTracker still holds. Every test class has to remember its own cleanup. I want each test to start from a fresh app, as on a clean install, without any per-test cleanup code.

Right now every test class under AppHostRunner, including SettingsTest, ErrorLogTest, TaskPickerTest and AppStatusTest, has an @After that calls dropAppGraphs(). That helper lives in the settings test file and sets the Library and AppBase components to null, because Robolectric keeps statics in its sandbox. LeaveScreens.logIn goes further. It clears ActivityTracker's static activities list by reflection and empties the database with clearAllTables() before calling Terminal.logIn. The comments in LeaveScreens already say this belongs in the host in the end. Spread across test files, it is easy to forget in a new test class, and the @After only runs after a test, never before one.

So I am moving the reset into the host, which probably means the runner clears these statics before each test's App is created, and dropping the scattered pieces. That takes out the @After methods, dropAppGraphs with its AppBase and After imports, and the login wrapper in LeaveScreens. Its callers still need a look, since they probably go to Terminal.logIn directly and may still need to wait for the login's sync. A test should pin down three things: a second test gets its own context, it gets an empty database, and no activity from an earlier test is recreated.